The presenter that loads doctor info and sends the add-cost request is hard to read and maintain. Its RxJava code uses unclear names for the stream type, the disposable type and the operators, such as `c_2`, `b_2`, `.e(...)` and `.F(...)`. No one can tell which library API is meant or check the generic types. The file should use RxJava 2's ordinary public types and operators, so the request chains read plainly. Behaviour must stay the same: the same API calls, error handling, unwrapping, view callbacks and subscription tracking.

Right now `addCost` and `loadDoctorInfo` each build a chain on `api`. They apply `RxTransformers.handleError()`, and `loadDoctorInfo` also applies `unwrapResponse()`, through a method called `e`. The chain is held in a variable of type `c_2` and subscribed with `F(observer)`. The observer is then cast to `b_2` and passed to `addSubscribe`. These names are unclear. From the imports and how they are used, they probably stand for RxJava 2's `Flowable`, `compose`, `subscribeWith` and `Disposable`. The other presenters in the package use the same pattern, so they need the same treatment to stay consistent.

The cleanest fix is to name the real API directly rather than add a wrapper. I will declare the chain as `Flowable`, apply the transformers with `compose`, subscribe with `subscribeWith`, and cast to `Disposable` for `addSubscribe`. In `loadDoctorInfo`, the `handleError` type argument is raw `BaseHttpResponse`, while `unwrapResponse` works on `DoctorInfo`. I will type it as `BaseHttpResponse<DoctorInfo>` so the two transformers match. `addCost` keeps the raw `BaseHttpResponse`, because its observer takes the whole response. The local variable stays a raw `Flowable`, as it was raw before. I am not tightening that here, because it would touch how `api` declares its return types.

Several things still need a look. I need to confirm that `api`'s methods return a `Flowable`. I need to check that `CommonObserver` can be given to `subscribeWith` and can be cast to `Disposable`. I need to check that the `RxTransformers` signatures accept the new type arguments. A test should pin down three things. The `DoctorInfo` from `getDoctorInfo` should reach `mView.showContent`. The add-cost response should reach `showAddCostResult`. Each observer should still be registered through `addSubscribe`.